The tour event model and its action types use vague, inconsistent field names. The event's list is called `buttons`, and the actions use `title`, `buttonText`, `label` and `url`, which say how something is drawn rather than what it holds. A presale code ends up in a field called `buttonText`. The new event screen dispatches these actions generically, so the domain names should describe meaning: the actions themselves, their display text, the presale code, the claimed-code label and the claim method URL.

Right now the repository maps each event into a domain object with `buttons = getButtons(source)`. It builds `TourEventAction` entries from loose, UI-flavoured names. `Link` takes `title`, and `NeedsAuthentication` takes `title`. `UnlockedCode` puts the presale code value into `buttonText` and the claimed label into `label`. `LockedCode` carries `url`, `title` and `label`. These names hide what the values are, so someone reading `buttonText` on an unlocked code has no idea it is the code itself. The domain `TourEvent` now exposes `actions`, and the fragment and view model send a generic `ActionClick(action)`. So this is a rename only, with no change in behaviour, and the repository has to match the new constructor parameters.

I'll keep the mapping logic as it is. Links missing a url or name still get logged through `eventsTracker.error` and skipped. The presale-code, signed-out and locked branches keep their order. The `TourEventAction` declarations and every consumer, such as the view model, UI and existing tests, probably need the same renames, and I still have to check those across the project. Tests should confirm that each branch fills the renamed fields from the right DTO source: `presaleCode.value` goes into `presaleCode`, `claimCodeMethodUrl` stays with the product, and the invalid-link path still drops the entry.